The "more apps" screen sets up its grid list through calls with unclear names: P2 on the layout manager, and h and k on the recycler view. Readers cannot tell what the setup does. These should be the standard RecyclerView and GridLayoutManager calls, so the screen behaves as intended and can be maintained.

In setupRecyclerView the fragment builds a three-column GridLayoutManager. It then calls P2 with LinearLayoutManager.VERTICAL, passes a SpacingItemDecoration to recyclerView.h, and passes a RecyclerTouchListener to recyclerView.k. From the arguments, these are clearly orientation, item decoration and item touch listener setup. But the names are unclear and do not match the public RecyclerView API, so nobody can read or check the code. I am switching them to setOrientation, addItemDecoration and addOnItemTouchListener. The services fragment uses the same P2/h pattern and the chat fragment uses P2, so they get the same fix.

I am not touching the call order, loadMoreApps, or the comment about taps arriving only after setApps installs an adapter. The decoration still takes the raw resource id 2131166112. It probably deserves a named R.dimen reference, but that is a separate cleanup. A test should check that the list lays out vertically in three columns, with spacing applied, and that tapping a cell opens the matching entry in moreApps.